Several views and utility classes carry casts that do nothing. Examples are `(String)` around tag lookups that are only concatenated, a cast of `this` to its own class, and `(float)`/`(int)` on values that already have the target type or widen implicitly. They add noise and lint warnings. Remove them without changing any behaviour or output.

In this layout class, `toString` and the `onSizeChanged` and `onMeasure` log lines cast `getTag(StaticConfig.RidwcName)` to `String` before concatenating it. String concatenation already calls `String.valueOf` on an `Object`, so dropping the cast gives the same text. A null tag still prints "null", which is what the comment on `toString` promises. There is one slight difference: without the cast, a tag that somehow isn't a `String` no longer throws ClassCastException and prints its `toString` instead. That is harmless for a log line. In `onMeasure`, the local `wc = (WildCardFrameLayout) this` exists only to call `getTag`, so I call it on `this` directly and drop the local.

The same cleanup goes across the other files. `findViewById` is generic, so its casts can go. `optInt` already returns int, `getPaddingLeft` returns int, and int-to-float widening is implicit. In the `WildCardUtil` division I keep the first `(float)` on `SKETCH_WIDTH`, so the math stays floating-point and doesn't turn into integer division. Tests should pin the text `toString` prints and the sketch-to-pixel results, both of which should stay the same.